The shared flight card components in the design library now use clearer parameter names. Codes, names, dates and times are called airport codes, airport names, date labels and time labels. The card's note about unconfirmed flight hours is plain helper text instead of something named like a boolean flag. Flight details use airline name, booking class and travel time. The departure travel-card mapper still builds these models with the old names, so it no longer compiles. It needs to produce the same card, route endpoints and details under the new model shape, and its behaviour must not change.

Today `DepartureTravelCardMapper` builds three design-library models from `TravelCardFlightData`. It builds a `FlightDestinationUiModel` for the first departure segment and another for the last departure segment. Each carries the airport code and name plus a long day-month date and an hour-minute time from `dataTimeFormatter`. `mapToFlightCard` wraps those two endpoints with these values:
- a CTA label from `stringResourceResolver`
- the departure date label
- `data.unconfirmedFlightHours`
- the transfer label
- a visibility flag that is true when there is more than one departure segment

`mapToFlightDetails` collapses airline names and booking classes across segments with `distinctAggregate` and passes the formatted total departure flight time.

The need comes from the model side, not from this mapper's logic. The constructors it calls now take renamed parameters:
- `code`/`name`/`date`/`time` become `airportCode`/`airportName`/`dateLabel`/`timeLabel`.
- `arrivalUiModel`/`departureUiModel` become `arrival`/`departure`.
- `buttonTitle` becomes `buttonLabel`.
- `date` becomes `dateLabel`.
- `transferLabel` and `isTransferLabelVisible` become `transferText` and `isTransferTextVisible`.
- The details fields become `airlineName`, `bookingClass` and `travelTime`.

One rename matters beyond tidiness. The old `isOversized` argument received `unconfirmedFlightHours`, a name that reads like a boolean, and it was unclear what it meant. The new `helperText` says it is text shown on the card. That suggests `unconfirmedFlightHours` is probably a message, but I still want to check its type.

I am only updating named arguments here, with no adapter or defaulted old names on the models. The return mapper has the same shape and gets the same treatment, so both mappers stay in step. Keeping deprecated aliases would leave two vocabularies alive in the design library. The checkout domain mapping is also moving to new names, so aligning everything in one pass is more consistent. The values passed in stay exactly the same: the same segments, the same formatter formats, the same string resource and the same `size > 1` condition.

The mapper also uses helpers that appear to be members of `TravelCardMapper`'s companion: `distinctAggregate`, `resolveTransferLabel` and `isBaggageDetailsVisible`. I am importing them explicitly from `TravelCardMapper.Companion`. My understanding is that companion members of a supertype are not reliably in unqualified scope for implementors, especially when that supertype is an interface, so an explicit import removes the ambiguity. I need to confirm each of the three is actually referenced in this file. `distinctAggregate` clearly is, and the other two probably back `getDepartureTransferLabel` and the baggage mapping. If any turns out unused, the import should go.

Edge-case behaviour does not change. `first()` and `last()` on `departureFlightSegmentData` behave as before. With a single segment, both endpoints come from the same segment and the transfer text stays hidden.

Beyond the return mapper, any other callers or previews that construct these UI models with the old names need updating. Existing tests for the mappers need their expected objects rewritten too.

A test for this mapper should pin down these points:
- The arrival comes from the last segment and the departure from the first.
- `dateLabel` and `timeLabel` use the long day-month and hour-minute formats respectively.
- `helperText` carries `unconfirmedFlightHours` unchanged.
- `isTransferTextVisible` is false for one segment and true for two.
- The details contain the distinct-aggregated airline names and booking classes plus the formatted total departure time.